Layer types for the happy-image editor are written as raw numbers, 80 for a text layer and 81 for an artwork or clip art layer. These numbers appear in several places: the layout that draws layers, the add-text screen, and the JSON save and load code. Readers have to rely on comments to know what they mean, and one mistyped literal would quietly break rendering or serialization. The type values need one named, shared definition that every place uses.

Right now SquareRelativeLayout uses getType() == 80 to decide to build a TextViewPlus and getType() == 81 to build a RecyclingImageView. When an artwork is added, it constructs MyHappyLayerObject(81, ...). EditHappyAddTextActivity builds text layers with 80 and checks for 80 before passing the layers on. JsonParser switches on 80 and 81 when writing and reading. Every site repeats the same bare literals, and comments are the only explanation. If any one site drifts, a layer is saved under one type and read back under another, and it is silently skipped.

I'll add LAYER_TYPE_TEXT and LAYER_TYPE_ART_WORK to utils.AppConfig and replace each literal, importing AppConfig where it is needed. I'm choosing constants over an enum for two reasons. The int values are stored in the saved JSON, and MyHappyLayerObject's constructor takes an int, so constants keep the stored format and the data model as they are. Also, the JsonParser switch needs compile-time constants, so both must be static final ints. The values must stay 80 and 81, or data that is already saved will no longer load. A test should round-trip one text layer and one artwork layer through setMyHappyImageTextToJSON and back, and confirm the types and fields survive. I'll also search for any other stray uses of 80 or 81 as layer types.